The stats screen's invoker, like several other screens, holds its start and end date state through a local holder type, MutableStateHolder, and not through Compose's own MutableState. That holder duplicates what the runtime already provides and makes it awkward to pass state between our code and Compose APIs. The wanted outcome is that the date fields and constructor use the standard Compose mutable state type, matching the rest of the UI layer.

StatsScreenInvoker stores startDate and endDate as MutableStateHolder, and its constructor takes both under that type. The same local wrapper shows up across the UI code: the suspend lambda factory casts receivers and arguments to it, PlayerSetupAction keeps its playback and error callbacks in it, AirportScreenSlot casts to it inside its dispatch switch, and AlertsScreenContent holds its alert state in it. Keeping our own holder means every caller that gets a real Compose state has to go through a type that adds nothing. I'll retype both fields and the matching constructor parameters to androidx.compose.runtime.MutableState and add the import. Field names and argument order stay the same, so positional construction at call sites still compiles as long as callers pass a MutableState.

I am not adding an adapter or subclass to bridge the two types, because that would keep the duplication I want to remove. This has to land together with the other users, since a mismatched cast, such as the ones in SuspendLambdaImpl, would only fail at runtime with a ClassCastException. Where code reads through to the value, I still need to check the calls against MutableState's getter and setter. The ReadableState casts probably move to State in the same pass. A test should build the invoker with real MutableState instances for both dates and confirm that writes through one of them are seen by the screen.